The recipe screen attaches Firebase listeners to the recipe's post node and to the current user's favorites node, and never detaches them. When the user leaves the screen, or opens several recipes one after another, those listeners keep firing and keep references to the dead activity. That means wasted network traffic, callbacks touching views that no longer exist, and leaked activities. The screen should stop listening to both nodes once it is no longer in use.

Right now the post listener and the favorites listener are both anonymous local variables named postListener, in two different methods. Each one is passed to addValueEventListener and then dropped. Because nothing keeps a reference, nothing can ever call removeEventListener. onDestroy only sets myRef to null and calls System.gc(), which does not detach anything on the Firebase side; the database keeps the listener, and through it the activity. To fix this, I need to keep both listeners as fields and remove them at matching lifecycle points. I'm making them two separately named fields, postListener and favoritesListener, so the favorites method no longer reuses the name postListener.

For the post listener, I remove it in onDestroy, before myRef is nulled, since the listener is attached in the creation path. The favorites listener is attached only when currentUser is not null, so favoritesListener can stay null. The removal in a new onStop override has to check for null before touching myRefFavorites. One asymmetry needs a look: if the favorites setup runs once per creation rather than on every start, then after onStop and a later restart the listener stays detached. A test should confirm that no callbacks arrive after the activity is destroyed. It should also cover the signed-out path, where onStop must not throw.